Importing a tessellated shape whose faces each point at their own coordinate list gives a wrong mesh. Every face currently indexes into the first face's list only, so faces that use other lists pick up the wrong points or none at all. Each face's triangles should use the points of the list that face references. The imported mesh is also placed wrongly when the shape has a placement: its points are already in world space, yet they are moved a second time. Both problems turn valid STEP tessellations into garbage geometry.

Right now the importer checks that the first face is some kind of TRIANGULATED_FACE, follows that face's reference to a COORDINATES_LIST, and takes parameter 2 as the single coordinate array. The vertices are parsed from it, and every face's triangles, strips and fans are turned into index triples against that one array. A file where the second face refers to a different COORDINATES_LIST therefore ends up indexing into the first list's points. Separately, when coords is set, each vertex is replaced by its image under coords.fromLocal(). The points come in world space and the mesh itself is placed at coords, so that applies the placement twice. It should be coords.toLocal().

I could build one mesh per face, but the rest of the method builds a single vertex array and a single index list with per-face colors. So I will keep that shape and build one combined coordinate array. I walk faceRefs in order, and for each face I resolve parameter 1. If it is a String naming a COORDINATES_LIST with a non-null parameter 2, and I have not seen that reference yet, I record the current size as its start in a HashMap and append its points. This keeps the first face's list first, so single-list files get the same vertex order they get now, and a list shared by several faces is added only once. I keep the existing early return when the first face has no usable list, because it still guards against shapes that are not triangulated at all.

In the per-face loop I note faceIndices.size() before the face's triangles, strips or fans are processed. Afterwards I add that face's list start to every index of each triple it produced. This works the same for all three paths and needs no changes to processTriangleFans or the strip handling. A face whose list reference cannot be resolved gets offset 0 through getOrDefault, which matches today's behaviour for it. The comment about only the first face being inspected also needs rewording. I should still check whether any other importer or the vertex parsing assumes the coordinate array is the first face's own list.

Tests should cover three cases. First, two faces with separate lists, where the second face's triangle must land on the second list's points. Second, two faces sharing one list, where the points must not be duplicated. Third, a placed shape, where a point equal to the placement origin must come out at the local origin instead of being moved by the placement again.